Composable slot parameters across the UI code are typed as an in-house SlotContent wrapper. The values that actually flow into them are Compose's own runtime composable-lambda objects, so every cast and signature that names SlotContent hides the real type and risks a ClassCastException when a runtime lambda reaches one of those casts. The dispatch class ComposeContentLambda4, and the helpers it calls, should accept and forward Compose's own composable-lambda type everywhere a slot is passed. Behaviour and recomposition flags must stay exactly as they are.

ComposeContentLambda4 is a switch-based Function2 that unpacks its captured arguments and forwards them to composables. In several branches it casts one argument to SlotContent. Case 8 does this for ExtensionButtonHelper.c, and case 18 does it for SettingsBar.b. The larger branch that unpacks modifier, MutableState and TaskHolder also casts arg2 that way. The callees are being retyped to take androidx.compose.runtime.internal.ComposableLambda. ComposableHelpers.FlowContent, AnimatedTabs.drawSection, the ImmersiveRows rows and the ScreenComposable dispatch cases are all moving too. So these casts must follow, or the calls will stop compiling or fail at runtime.

I'm changing only the cast type, the declared type of the one local that holds the cast, and the import. I'm not wrapping values or adding an adapter back to SlotContent. An adapter would keep two parallel types alive and add an allocation on each composition. A direct cast matches what is actually stored. Argument order stays the same: arg2/arg4/arg1/arg3 in case 8, and arg1/arg2/arg4/arg3 in case 18. The updateChangedFlags(3073) values also stay the same, since the changed-bit layout does not depend on the slot's static type.

Other files still need a look. Any remaining SlotContent casts in other dispatch classes have to go, or they will throw when handed a ComposableLambda. I also need to check whether SlotContent is still referenced at all. A test should invoke these dispatch cases with a real composable lambda and confirm there is no ClassCastException. It should also confirm the slot content renders as before. Finally, it should confirm that skipping still works when the slot is unchanged.